The explore adapters are cluttered with explicit casts on list elements that are already typed: the suggestion sections taken from getProductSuggestions() and getUserSuggestions(), and the category and sub-category items. The casts add noise and hide the real types. They should go, with no change to behaviour, so the adapters are easier to read and maintain.

In onBindViewHolder, the section for TEXT_LIST comes from getProductSuggestions().get(position) and the one for USER_LIST from getUserSuggestions().get(position). Each is cast to ExploreSearchSuggestionsDataModel.Section before going to bindProductSuggestions or bindUserSuggestions. The cast is redundant only if both getters return lists parameterised with Section. If either still returns a raw List, dropping the cast breaks compilation, so I need to check those return types in the data model first. If they are wrong, the fix is to type the getters properly, not to keep the casts. The null check on suggestionSection stays as it is.

The same cleanup runs through ExploreCategoriesAdapter. There, subCatList.get(0) and catList.get(0) lose their casts, and onCreateViewHolder returns the new CategoriesItemViewHolder directly. This is purely a compile-level change with no runtime effect. Compiling the project and running a smoke bind of both list types are enough; no new test needs to pin anything down.